The hot-music artist model does not build cleanly. Its three service methods return a type called io.reactivex.o, and its pause hook logs through a call named i.a.a.a. Neither name is clear, and neither resolves to the RxJava or Timber API the rest of the app uses. The class also still implements an artist-specific contract from the old mvp.contract package. The sibling hot-music models are moving off that package. This model should return RxJava Observables, log with Timber, and implement the shared music-list contract, so the module compiles and the models stay consistent.

HotMusicAritistModel has three calls. fetchMusicList builds a body with the artist name and the page number and size under the server's pageNo and pageSize keys. deleteMusic and collectMusic each send "itemId" to cancelCollectMusic and collectMusic on ChatroomMusicService. It also has an ON_PAUSE hook that logs "Release Resource". The request logic is fine. The problem is the names around it. The return type io.reactivex.o and the logger i.a.a.a are unclear and probably do not resolve at all, so the signatures cannot line up with a contract that declares proper Observables.

I'll follow what the neighbouring models do. HotMusicMianModel moves to MusicListModel3 under net.mitetec.live.contract, and HotMusicAlbumModel and KSongModel switch to io.reactivex.Observable and timber.log.Timber.d. For this class, that means implementing MusicListModel2 from the same package and fully qualifying Observable the way the main and album models qualify it. I need to confirm that MusicListModel2 declares fetchMusicList(String, int, int), deleteMusic and collectMusic with matching Observable return types, or the overrides will not compile.

KSongModel also replaces its service lookup with mRepositoryManager.obtainRetrofitService. I'm deliberately not doing that here. The album and main models keep ServiceProvider.create, and changing how services are obtained is a separate concern from making the types resolve. The request bodies stay exactly as they are, including passing a null artistName through unchanged.

Presenters or modules that inject ArtistMusicModel probably need to move to the new interface type, and I still have to look for those. A test should pin down three things. fetchMusicList should send artistName, pageNo and pageSize as given. deleteMusic and collectMusic should send "itemId" to the cancel and collect endpoints respectively. The returned Observable should be the service's own, passed through unchanged.